Icon-bearing APIs, such as icon styles, point styles, layers, controllers and icon strokes, are typed to the narrow PaintableIcon type. Callers holding an arbitrary ILcdIcon cannot pass it in or get one back without converting or casting. The icon contract should be ILcdIcon across these APIs so any icon implementation works end to end.

Today IconStyle keeps its icon as an IconExpression<? extends PaintableIcon>, and getIcon() exposes that same bound. It looks like IconAtlasManager, IconPainter and IconStyleRenderer then hold the result in PaintableIcon locals. As long as this file's bound stays narrow, widening PointStyle, the layer getIcon/setIcon pairs or Controller.getIcon alone would either not compile or would force casts. I'll change the import to ILcdIcon and widen both the field and the getter to IconExpression<? extends ILcdIcon>, keeping the wildcard so subtype expressions still fit.

I'm not adding an adapter that wraps ILcdIcon into PaintableIcon. That would keep two parallel types alive. Every consumer has to move at once: PointStyle, GXYLayerDelegate, ForwardingLayer, LayerBase, Controller, IconHolder, Icon2, the atlas manager, the renderer and the painter. Anything that calls PaintableIcon-only methods still needs a check that ILcdIcon offers the same behaviour. Tests should confirm that a plain ILcdIcon round-trips through setIcon/getIcon, and that it renders through the icon style and atlas path.